The favorite-ads screen crashes when the favorites request returns a response with no body, for example an error status. It also crashes when a delete-favorite request fails with a throwable that has no message. In both cases the app should report a failed result instead of crashing.

In the favorites fetch callback, onResponse takes response.body() straight into addFavResponse and then builds a list of singleAds from it. Retrofit returns a null body for non-2xx responses or an empty payload, so that walk probably throws a NullPointerException. I'll check for null right after reading the body, call onGetResult(null, false) and return. That uses the existing result channel with the failure flag, so callers need no new path, though I still need to confirm every onGetResult implementation copes with a null list.

In the delete-favorite onFailure, Log.e gets t.getMessage() directly. Log.e throws when the message string is null, and many throwables have no message. Wrapping it in String.valueOf logs "null" instead. onFailResult(false, t.getMessage()) stays unchanged, so listeners may still receive a null message. Tests should pin down that a null body reaches onGetResult with false, and that a message-less throwable no longer crashes during logging.